ColorThemeData still imports ColorThemeBase from the old app.skin package and reaches the application context through com.lb.library.AppContext. Other parts of the project now use ApplicationHolder and the app.theme package, so this class drifts out of step. It needs to follow the same context accessor and package layout, so the theme code builds and stays consistent.

Right now ColorThemeData extends a ColorThemeBase imported from app.skin. It loads its popup and menu drawables with AppContext.getInstance().getContext().getResources().getDrawable(...). getPopupBackgroundDrawable always returns popup_menu_day_bg. getMenuDrawable picks popup_menu_day_bg when isInverted() is true and popup_menu_night_bg otherwise. The rest of the codebase is moving to ApplicationHolder: DarkColorTheme, DeskLrcManager, AudioController, MediaSetInfoQuery and others, plus LineRender, which used AppContextHolder. So I switch this file to ApplicationHolder.getInstance().getContext() and import ColorThemeBase from app.theme. ColorThemeBase probably lives there now, but I still need to confirm that.

I keep the resource lookup and the drawable choices exactly as they are. The job is renaming imports and accessors, not changing behaviour. So I don't move to AppCompatResources here, even though DarkColorTheme already uses it. DarkColorTheme extends this class, so it has to build against the same base. Any leftover AppContext callers in other files need the same rename. A small check should confirm that both methods return the same drawables for the normal and inverted states as they did before.